Several Robolectric screen tests each carry their own small recursive helpers for reading the texts under a view and for finding the text view that shows a given label. The copies have drifted apart: some skip hidden views and some do not, and some compare the label as a CharSequence while others compare it as a string. The collection screens test is one of them. It should read texts and find labels the same way the other tests do, so that a hidden label or a styled text cannot quietly change what a test sees.

In the collection screens test, a private `texts` function walks a view tree and collects the text of every `TextView`. It never looks at visibility, so a label inside a hidden container still counts. The quick-add part of the filter test also defines a local `find` that matches with `v.text == "Add to bag"`. That compares a CharSequence with a String, which works only while the text is a plain String. The other tests have their own variants: the rewards test filters on visibility, the Foursixty test uses `toString()`, and `latestDialogTexts` checks each text view's own visibility but not its parents'.

I want one pair of helpers next to `idleUntil` and `latestDialogTexts` in the shared account test helpers. `shownTexts` returns empty for any view that is not VISIBLE, which covers both INVISIBLE and GONE, and then recurses into children. A hidden parent therefore hides its whole subtree. `viewWithText` returns the first text view whose `text.toString()` equals the label. `latestDialogTexts` becomes the dialog's decor view passed to `shownTexts`, which now also drops texts under hidden parents. I could instead keep the unfiltered walk in this file, since it is the weaker check. But the whole point is one meaning of "the texts on screen", and this one should mean what the user sees.

That is a real change here. The "XS" lookup in the size filter, the wait for "Add to bag" in the bottom sheet, and the cart badge assertion now read only visible texts. The cart check expects exactly `listOf("1")` from `cartIconView`. Any hidden text view under that icon used to sneak into the list, and now it is left out, so the equality is probably at least as likely to hold as before. If the badge only turns visible after the bag updates, the `idleUntil` waits for that. `viewWithText` does not filter on visibility, so the click on "Add to bag" still finds the button even if a parent happens to be hidden. The preceding `idleUntil` on `shownTexts` already makes sure it is shown.

Alongside this, the same local helpers come out of the rewards and Foursixty tests, and each of them imports the shared functions it uses. In this file I add imports for `shownTexts` and `viewWithText`. `View` is still used, but I need to check whether the `TextView` import becomes unused.

The test itself stays the same in what it pins down. Filtering womenswear by XS leaves exactly the two expected products. Quick-adding the first one and pressing "Add to bag" makes the cart icon show "1". The only difference is that these assertions now read visible text and match labels by string value.